The adapters and fragments call image loading and view hiding through an unclear helper, `h_2`, whose methods are named `O`, `G` and `L`. A reader cannot tell what these calls do. The helpers should have readable names so the code is clear and easier to maintain.

In SubgroupAdapter, when a subgroup's main sign has a photo, `h_2.O(imageView, photoUrl)` loads that photo into the holder's image view. The same pattern appears in SignAdapter, QuestionAdapter and LearningContentAdapter. `h_2.G` hides views in the fragments, and `h_2.L` decides whether a question group has its own icon. None of these names say what the call does. I am moving the helpers into a named utility class and giving each method a descriptive name. Image loading becomes `loadImage`, which uses Glide, and `hideView` sets the view to GONE. I'll also put the selected-group state there.

Every caller has to switch its import and its call sites in the same step. Any leftover reference to `h_2` still needs a check across the project. This is a rename, not a change in behaviour: the null check on `photoUrl` stays in the adapter. A test should confirm that binding a subgroup whose sign has a photo still loads that URL into the image view, and that a null photo loads nothing.